Timed waits across the checkout and payment flows go through a wait helper that lives on the package-details UI sheet. The checkbox error clear, dismiss resets and payment reset depend on a UI component just to pause. They should use the standard coroutine delay, keeping the same durations.

In EventStateHandler the checkbox-summary error path sends ShowAlertSheetEvent, then calls PackageDetailsSheet.delayFor(1_000L) before setting showCheckboxError back to false on uiState. The only reason this class imports ui.PackageDetailsSheet is that wait. DelayedDismiss (3000L), ShortDelayedDismiss (1_500L) and DelayedReset (150L) follow the same pattern. Since these functions already suspend, kotlinx.coroutines.delay does the job directly and drops the dependency on a UI class. It is also cancellable with the surrounding scope. I probably want to confirm that delayFor was not doing more than suspending before I swap it out.

I keep each duration exactly as it is. The import changes from PackageDetailsSheet to kotlinx.coroutines.delay. Once no caller remains, delayFor can probably go, but other callers still need a check. A test with a virtual-time dispatcher should pin down that showCheckboxError stays true until 1000 ms have passed and is false after. Similar checks apply to the dismiss and reset timings.